In the survey questions list, scrolling a question off screen and back can show the wrong answer selected, or lose the selection the user made. Each question should show only the answer the user stored for it, so answers stay accurate while the list is recycled.

This adapter reuses a holder per row. The bind sets the question title and reads the answers from item.getAnswer(). Then it sets the radio group's listener on every bind, so the listener closes over this row's item. Nothing resets the group's checked state, though. A recycled row keeps whatever radio button was checked for the previous question. Stored answers live in mAnswerDatas, keyed by question id, but nothing reads them back into the view.

I'll first detach the listener with setOnCheckedChangeListener(null) and then call clearCheck(). That way the clear doesn't fire the old listener and wipe or overwrite another question's stored answer. After the buttons are filled, I'll look up the stored answer id. I'll check the button at the matching index, but only within both the answer count and the five button ids, rb_survey_item1 through rb_survey_item5. A missing entry leaves the group cleared. The listener is attached only after this check, so restoring the selection doesn't write back into mAnswerDatas. A test should scroll past a recycled row and confirm that each question shows only its own stored choice, or none.